The weather features ignore where the device actually is. The weather app opened from the hub should ask the server for the weather at the device's current position, show that place (for example Nanjing at 32.06, 118.78), and use the new position when the device moves and the app is opened again. The hub's title should likewise show the device's local weather, or a default city when there is no position. This matters because users expect local weather.

Today the weather test builds the older WeatherAct_bak screen directly and only checks that it shows Beijing's forecast. That never exercises the position at all and never goes through the hub the way a user does. I want the test to open the hub as user "u-1", click the weather entry at index 2, and check that the request carries type 0 with the device's lat and lng and an empty cityid, and that the screen shows 南京 with 6℃~13℃. The hub and click helpers currently live privately in ProgramTest, and the adverts and AppList tests need the same path, so I'm moving them into Screens along with a helper to set the device position. Screens.position should probably feed a location update through the shadowed location service.

The app keeps the last fix in the static fields LanmebexUtil.myLatitude and myLongitude. Because they are static they leak between tests, so each affected test class resets them to 0. Zero is probably also the "no fix" case, where the hub title falls back to the default city: the AppList test expects 上海市 for a guest. The harder case is a position that changes while the app is running. The app has to keep listening and update the stored coordinates. The test should move to 31.230416, 121.473701, wait until myLatitude reflects it, reopen weather, and check that the new coordinates appear in the request exactly as given.